The home screen has several small faults. Update checks compare version names as plain text, so a version like "1.10.0" counts as older than "1.9.0" and the update prompt is wrong. When the screen is told to open a given tab, the record of which tab is currently selected is not updated. The request that reads the download size never closes its response. If that size comes back as zero, the dialog can show a "0.00M" file size instead of the "still being fetched" text. All four should behave correctly.

In the update check, `versionName.compareTo(info.getVersion())` is a lexicographic string comparison. It decides between message 11 (update needed) and message 12 (current version is not lower). Any multi-digit component breaks it: "1.10" sorts before "1.9". I want a numeric, segment-by-segment comparison. `StringUtils.compareVersions` fits that need. I still need to confirm it exists with that signature and handles uneven segment counts and non-numeric parts, because nothing else in the project changes alongside this. Both branches must use the same comparator so the <0 and >=0 cases stay complementary.

The tab-switch path checks that `mCurrentTab` is in range, then calls `switchTab`, `updateTabHighlight` and `isNetCarTab`. It never assigns `CURRENT_CLICK_SELECTED`. Any later logic that reads that field probably thinks a different tab is active, for example to ignore a repeat click on the selected tab. So I set it to `mCurrentTab` before switching. I haven't traced every reader of the field yet, and I should check them.

For the size request, the code chains `.execute().body().contentLength()` and drops the `Response`. The body is never consumed or closed, which can leave connections held by the client. I keep the `Response` in a local, read `contentLength()` inside a try, and close in finally. If `execute()` throws, there is nothing to close, and the outer handler still skips message 101 as before. A length of -1 (unknown) still passes through unchanged. The display code only treats ".00" and "0" as "正在获取中", but depending on the `DecimalFormat` pattern a zero size can also format as "0.00". I add that string to the check. To test, I'd cover a version pair like "1.9.0" vs "1.10.0" reaching message 11, a zero length showing the fetching text, and the response being closed even when reading the body throws.